Reading a rendered frame back through the ImageReader-based buffer reader is unreliable. On devices whose image plane has padded rows, the returned buffer is larger than width × height × 4 and rows are misaligned, so callers get skewed or garbage pixels. readBuffer can also hang forever, or return the wrong frame, if the image arrives before the reader starts waiting. The draw may also sample whatever texture happens to be bound. The reader should return one tightly packed RGBA frame for the texture passed in, every time.

Right now onImageAvailable copies plane.buffer.remaining() bytes straight out of planes[0]. When rowStride is larger than width * pixelStride, the copy keeps the padding. The existing comment even says rows can be wider than width * 4. Any consumer that treats the buffer as width × height × 4 reads skewed rows. I'll copy row by row instead: set the buffer position to row * rowStride, then read width * pixelStride bytes into a packed array. That drops the padding. I'm not handing rowStride back to callers, because IBufferReader returns a plain ByteBuffer and a packed layout keeps every caller unchanged. The last row may be shorter than rowStride. That's fine, since I only ever read rowBytes past each row's start.

The handoff has a lost-wakeup race. readBuffer calls swapBuffers and then bufferLock.wait() with no condition. If the listener thread gets to notify before readBuffer enters the synchronized block, the wait never returns. A spurious wakeup would also return a stale targetBuffer, or throw on a null one. I'll add a frameReady flag. The listener sets it inside the lock before notify. readBuffer loops while it is false and clears it once it has the frame. Clearing it inside the lock keeps one frame tied to one read.

readBuffer also never binds textureId before glDrawArrays. The shader samples whatever is on the active unit. I'll activate GL_TEXTURE0 and bind textureId as GL_TEXTURE_2D. This probably matches the sampler's default unit, but I should check the shader's uniform setup. A test should cover three things: a width whose rowStride is padded gives exactly width*height*4 bytes with correct rows; repeated reads don't hang; different textureIds come back as different pixels.